There's no way for a caller to follow a single device under a property in real time. Screens that edit one device (such as the edit smart home device dialog) need each new state of that device as it changes. They also need to be able to stop listening when they go away, so updates don't keep arriving after that.

DalteVelService2 offers observeProperty and observeDeviceDetails as Flows over whole collections. Besides observeDevice, nothing watches just the node at properties/{propertyId}/devices/{deviceId}. I'll add a method that attaches a Firebase ValueEventListener to that node. Each snapshot gets mapped to FirebaseSmartHomeDevice and has its id set from the snapshot key, because the stored value doesn't carry its own id. The result goes to an onChange callback. If a snapshot doesn't deserialize to a device, nothing is emitted. On cancellation I log through AppLogger, the same way the other listeners probably do. I return the DatabaseReference together with the listener instead of wrapping it in a callbackFlow. That way a lifecycle-driven caller, like the dialog observing in onResume and removing in onPause, can detach it explicitly.

The test writes a device, registers the listener, and changes state once. It then removes the listener and changes state again. It should pin that only the initial and the first changed state arrive, in order, each carrying the node key "7" as id.